The live-teacher home test sometimes reads the screen before the teacher's follower count ("12 粉丝") has loaded, so it only passes depending on load order. It should wait until both the schedule row and the follower count are on screen before asserting, so it gives the same result every run.

Right now the test waits only until the rvScheduleList adapter holds one row, then reads the title and collects Screen.texts(home). The course list and the teacher's header info, including the "12 粉丝" follower text, probably come back from separate requests. So the list can be ready while the header is still empty, and any later assertion on the header text then races against that load. My fix is to add to the same Screen.await condition that Screen.texts(home) contains "12 粉丝". That way the test waits for both. I could put a sleep or a second await after reading the title, but one combined condition is simpler and does not depend on timing.

The test helpers also change alongside this. In signedIn they now unregister stale activities and their fragments from EventBus instead of resetting the default instance. When a screen opens they clear the toast in ToastUtils. That matters because a subscriber or toast left over from an earlier test could push stale data into this screen. Once the await passes, the test should still check the course title "分数的初步认识" and the follower text.